The suspension screen's view model does not compile against the project's current setup. Its Mavericks types and its `mavericksViewModel` helper come from package paths that are out of date. It resolves its use case through a scope registry, and it names a scene type that no longer matches. It should build and work the way the other presentation view models do.

Today SuspensionViewModel imports Fail, MavericksViewModel and Success from an app.mavericks package, while MavericksViewModelFactory and ViewModelContext already come from com.airbnb.mvrx. It also pulls mavericksViewModel from util. The same split shows up in the reservation, bus stop, waiting queue and rating view models, and all of them are moving to com.airbnb.mvrx, and the reservation, bus stop and waiting queue ones to app.map.util.mavericksViewModel. I'll follow that convention here instead of adding a local shim.

In the factory, getPenaltyCountUseCase is fetched with scopeRegistry.rootScope.get(). Inside the mavericksViewModel block a plain get() is probably available, so I'll use that. I should confirm the helper actually provides a Koin-style scope there. fetchPenaltyCount takes SuspensionScene.Suspension, which I'm changing to SuspensionScene.SuspensionSceneContent. That means every call site has to pass the new type, and I need to check it exists in the scene hierarchy. A test should pin down that a successful penalty-count fetch and a failed one reduce into state as the doc comment describes, with a failure also setting FailAction.